The purchase-completion callback interface is named GameHistory, and the fragment accessor that returns it is getGameProgress. Neither name has anything to do with game history or progress, so billing code is misleading to read and maintain. Names should describe the purchase-finished callback they represent.

Today the interface with the single method onPurchaseFinished(BillingResult, Purchase) is called GameHistory. BillingActivity stores a PurchaseFinishedListener in a GameHistory field. AdFragment exposes it through getGameProgress(), which casts getActivity() to BillingActivity and returns its getPurchaseListener(), or null when there is no activity. Every click listener that calls launchPurchaseFlow passes fragment.getGameProgress(). The naming is the whole problem, because nothing here tracks history or progress. I'll rename the interface to OnPurchaseFinishedListener. That matches the activity's existing getPurchaseListener and the PurchaseFinishedListener class. I'll also rename the fragment method to getPurchaseListener rather than keep a stale alias.

This is a pure rename, and behaviour, including the null-activity case, stays the same. Everything has to move together: the interface file, PurchaseFinishedListener's implements clause, and BillingActivity's field and getter. GameStore's field, the launchPurchaseFlow signature and the local in its result handler also change, as do the PurchaseClickListener, BuyMoreClickListener, BuyClickListener and BuyDifficultyClickListener call sites. Compilation is the main check. Any remaining references to GameHistory or getGameProgress elsewhere in the project still need a look.